The store selection screen's store-items stream emits the saved selection state, not the store list with its stock. The screen needs that store list to show and page the stores for the chosen product, so the stream should deliver it.

Right now observeStoreItems takes searchDataManager.observeStoreSelection(), maps it with StoreSelectionMapper into a nullable StoreSelection, and passes it through or.l_2 with StoreSelectionHandler and the hr.a_2.d and hr.a_2.c arguments. The meaning of those two arguments is unclear; they are probably default error and completion handling. The result subscribes on subscribeScheduler and observes on observeScheduler. A StoreSelection looks like the snapshot that restoreState accepts. It does not look like a list the screen can render, so consumers of this stream get the wrong shape.

I'll keep the same source, the same or.l_2 wrapping with those two arguments, and both schedulers. The element type changes too, to nullable StoreListBusinessModel. The mapper becomes StoreListMergeRefresh, so each new result probably merges into the current list. The handler becomes PageCountReload, which probably keeps paging in step. StoreSelectionView.observeStoreItems must change to the same type, and its implementers and subscribers will need a look. A test should check that an emission from observeStoreSelection arrives as a StoreListBusinessModel on observeScheduler, and it should cover a null element.